After the grouper failure screen is recreated, for example after rotation or process restore, the company-code handlers stop reaching the dispatch and view pages that are actually on screen. They should act on the visible pages again, so that changing the company code refreshes what the user sees.

Today the instance initializer builds a fresh GrouperFailureDisptachFragment and GrouperFailureViewFragment into frags, and onCreateView hands frags to GrouperAdapter. When the fragment is recreated, the child FragmentManager restores the old page fragments, and the pager probably reuses those restored instances instead of asking the adapter for new ones. The company-code handlers still hold the freshly made objects in frags. Those objects were never attached, so updates go to fragments the user cannot see.

My fix is to walk getChildFragmentManager().getFragments() in onCreateView, before the adapter is built, and put any restored instance of each class into its slot in frags. This keeps the initializer as a fallback for a first launch, when nothing has been restored. I am not removing or retagging fragments because reusing the restored instances keeps their state. A test should rotate the screen, change the company code, and check that the visible pages refresh.